Tapping the weather on the lock screen can crash the plugin when the device has no app that handles the weather-launch action, for example when that component is missing or disabled. The tap should do nothing harmful in that case, and the failure should be logged for diagnosis.

Right now openWeatherApp builds an implicit intent for the action "com.motorola.commandcenter.action.START_WEATHER_APPLICATION", adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the lock screen plugin crashes over a simple tap. Because the target sits in a separate package, whether it is present probably depends on the device and build.

I plan to wrap the call in a try/catch for ActivityNotFoundException and log it with Log.e and the existing TAG, so the tap just does nothing. I considered checking resolveActivity first, but that can need package-visibility queries and still races with the package being disabled. Catching the exception is simpler and covers both cases. I'll catch only that one exception so other failures still surface. A test should fire the tap with no handler installed and confirm there is no crash and an error is logged. With a handler present, the weather app should still open as before.